The PV set-up submitter for charge-at-home chargers no longer fits the updated charger-location and PV-installation API. The address id now comes wrapped, the installation call and its request body are named differently, and the generic failure result has a new name. The wizard should still create the installation with the panel capacity in watt peak, the tilt and the compass direction, then enable the forecast.

Today `ChargeAtHomePvSubmitter` reads the first emitted charger address and takes its `id` as a plain string. It calls `createPvInstallation` with `capacityInWatt`, `angle`, the orientation's `alignment` and a null `arrayIdentifier`. When enabling the forecast fails it returns `OtherFailure`. The address source now builds `LocationEntity` with a `LocationId` wrapper, so `id` is no longer a string. The installation body now wants `capacityInWattPeak`, `tilt` and `azimuth`, and it has no array identifier. I unwrap the id with `.value` at the call site. That keeps `createInstallation` taking a String and wrapping it in `ChargeAtHomeLocationId`. I could pass the typed id through instead, but both wrappers exist and only the raw value crosses between them. Azimuth comes from `state.orientation.degree` rather than the alignment enum, probably because the API expects degrees. I still need to check that `degree` matches the API's azimuth convention.

The `!!` still throws when the first emission is null, as the existing comment notes. The installation also stays in place when forecast enabling fails. I leave both as they are and keep this change to the API alignment. A test should check the mapping into the request body: kilowatt peak times 1000, truncated by `toInt`, tilt from `angle`, and azimuth from the orientation's degree. It should also check that the result is `Success`, `Other` when enabling the forecast fails, and the failure path when creation fails.